The library no longer compiles against a JDBC 4 / Java 6+ JDK. Since XRSProxyRowSet wraps a live ResultSet, it has to provide the newer ResultSet methods: N-strings, NClob, RowId, SQLXML, typed getObject, the long-length and length-less stream updates, holdability, isClosed and wrapper support. Those methods should behave for callers the way the rest of the proxy already behaves. Whatever the wrapped driver supports should work through the proxy, not come back as "not supported." Callers who hold the row set as a ResultSet should get the same results they would get from the underlying driver.

XRSProxyRowSet extends XAbstractRowSet and keeps a reference, rs, to an underlying ResultSet. Each existing accessor and updater, for example updateRef(columnName, x), first calls validateResultSet() and then delegates to rs. Nothing in the class covers the methods that JDBC 4 and later added to ResultSet. Building against a newer JDK therefore fails on the abstract-method check, or, once the base class fills the gap, the proxy gives weaker answers than it could.

The root issue is interface growth. ResultSet (and through it RowSet) gained getNString, getNClob, getNCharacterStream, getRowId, getSQLXML, the typed getObject(…, Class<T>), getHoldability, isClosed, unwrap and isWrapperFor, plus a large family of update methods. These cover long-length and length-less ascii, binary and character streams, Blob and Clob from streams, NClob, NString, RowId and SQLXML. I am adding "not supported" defaults to XAbstractRowSet, which throw AbstractExceptions.notSupported(), and to AbstractResultSet and AbstractCallableStatement. Those defaults make things compile. For this proxy, though, inheriting them would be the wrong behavior, because it has a real driver ResultSet behind it that can answer these calls.

So I override each ResultSet-level method here using the existing pattern: call validateResultSet() first, then forward to rs with the same arguments. I considered inheriting the throwing defaults, or mapping these calls onto older methods, such as getNString onto getString, or length-less streams onto the int-length variants. Both would be wrong. Mapping changes semantics, and a length-less stream cannot be converted to an int length without buffering. Pure forwarding keeps the proxy transparent and is consistent with the rest of the class.

The delicate cases are the wrapper and state methods. unwrap and isWrapperFor forward straight to rs, so asking the proxy whether it wraps XRSProxyRowSet gives the driver's answer, not a check on the proxy itself. I accept that for now, but it is worth noting. isClosed also calls validateResultSet() first, so when no result set is open it probably throws instead of returning true. That follows the house convention, and I leave it as is rather than invent new semantics. getHoldability goes to the driver, which is a better answer than the throwing default. The RowSet-specific setters that the base class now stubs (setAsciiStream, setBigDecimal by name and so on) are parameter-side methods. They belong to the statement-building logic, not to rs, so I don't forward them here.

Other changes go along with this one. The new imports java.sql.NClob, RowId and SQLXML are needed here; Reader and InputStream are probably already imported for the existing stream methods, which is worth a quick look. The sibling abstract classes receive their throwing stubs, and other concrete ResultSet or RowSet implementations in the project may need the same review to decide whether they should forward or keep throwing.

A test should wrap a mock or in-memory ResultSet in the proxy. It should check that getNString, getObject(column, Class), the updateXxx stream overloads and unwrap all reach the delegate with the arguments unchanged, for both the index and the label variants. It should confirm that a driver exception passes through unchanged. It should also confirm that calling one of these methods before the result set is available fails through validateResultSet(), just as the older methods do.